The word-edit UI test checks that formatting a word updates the document model, but it never checks what the editor view actually renders. The test should also confirm that the formatted word "Sales" is drawn on screen in bold at size 20. That way a model that is right but a view that is stale cannot pass unnoticed.

Right now the test in DeskWordEditTest applies formatting and centre alignment. It then calls formatted(model, 20) to get the XWPFParagraph and asserts on the model, and later checks that undo restores LEFT alignment. Nothing checks that the `word` view repaints with the new style. A rendering path that ignores run properties would still pass. I want to capture the Paint the view uses for the text "Sales". I could read pixels from the bitmap instead, but bold or size differences are fragile to detect that way. So I draw the view into an ARGB_8888 bitmap the size of the view, through a Canvas subclass that overrides drawText(String, float, float, Paint) and copies the paint when the text equals "Sales".

There are caveats. The paint must be copied, because renderers reuse Paint objects. If the view draws by glyph runs, char arrays or another drawText overload, nothing is captured. drawn[0] then stays null and the test fails with a NullPointerException, so that overload choice still needs a check. The width and height must be non-zero for createBitmap. The test should pin two things: getTypeface().isBold() is true, and getTextSize() is exactly 20.